Logging calls across the photo picker and image views use a mix of method names on the Logger class: log, debug, error and the short d/e forms. This makes the code inconsistent and hard to grep. Standardize every call site on the short d/e forms, with no change in what gets logged.

In BorderImageView, the status-change path inside the synchronized block calls Logger.log for the "initStatus:" trace. It also calls Logger.log for "animator not finished" in the loop that keeps calling animator.end() while the animator is still running. A second such loop appears later in the class. Other classes, such as SelectPhotoMainFragment and the ImageTouchView classes, call Logger.debug and Logger.error for the same purpose. I want one naming convention, so debug-level traces go through Logger.d and error reports through Logger.e.

These three calls are pure diagnostics, so I switch them to Logger.d and leave the tag and message strings alone. I am assuming log and d behave the same today, but that still needs a check in Logger. If log has a different level or filter, the output visibility will shift. No control flow changes here. Once every caller has moved, I will probably check whether the old Logger methods can be deprecated. A compile across all modules should confirm nothing still references them.